When a student opens the member list of a class group, the teacher shown should be that class's own teacher. Today the second class "传统文化二班" opening its group could show the wrong teacher, such as "王老师[老师]" from another class, instead of its own "赵云[老师]". Members of each class should see the right teacher.

The existing chat test covers only the first class. Clicking its row in the classes list starts StudentsActivity with a MyCourse whose groupId is "hxg4001", after a lookup posted with classIds "4001". Nothing checks that a second class gets its own group and its own teacher. I suspect the member screen probably resolves the teacher from something that isn't keyed to the class being opened, so one class's teacher can leak into another's list. That is why I want the second class covered, and the cause may lie in how StudentsActivity or its data source picks the teacher, which still needs a look.

The test should find the row for "传统文化二班" by walking up from its text to the direct child of the classes list, click it, and wait for the next started activity. It should then check that the groupId is "hxg72", build StudentsActivity from that intent, and wait until "赵云[老师]" shows. The key assertion is that "王老师[老师]" is absent. Without it, a list that shows both teachers would still pass.